Code across the portal still casts the result of every `PortalSystem.getComponentProvider(...)` lookup to the very interface it just passed in. This happens in the role system and in many other classes. The casts add nothing, clutter the lines, and show up as redundant-cast warnings that bury the warnings worth reading. I want these call sites in `RoleSystem` and the related classes to use the typed result directly. Runtime behaviour must stay exactly the same, and any cast that really narrows to a more specific type must stay.

In `RoleSystem`, five places fetch a component and then cast it to the same type that was passed as the class argument: `IMechanicsManager`, `ICacheManager` and `IBizPolicyManager`. One of them uses the two-argument form with the name "mechanics". The cleanest case is `createRoleCookie`, which wraps `getComponentProvider(IBizPolicyManager.class)` in an extra parenthesised cast only so it can call `getBizPolicy` inline. These casts only compile away if the lookup is typed by its class argument. The matching edits in other classes, such as `BaseQueryBean`, `DeletePrincipal` and `DisperseUserHomeFolders`, rely on the same thing, so I take the lookup as generic in both overloads. I still need to confirm that the named overload carries the same type parameter.

The fix is simply to drop the cast on the left of each lookup and let the inferred type do the work. I am deliberately not touching the casts that narrow further. Examples are `(IBasicMechanics)` and `(IContainerMechanics)` on `getMechanics`, `(IContainerPolicy)` on `getBizPolicy`, `(IThingID)` on `acquireURI`, and `(RoleCache)` on `cacheManager.getCache("RoleCache")`. Those pick a subtype of a broader return type and are real checks. The comment above the `RoleCache` cast describes a `ClassCastException` when the registered cache is not a `RoleCache`, and it stays accurate. I could instead add typed helper wrappers inside `RoleSystem`, but that would duplicate something the lookup already provides and would diverge from how the other classes are being cleaned.

On behaviour: with erasure, the compiler still inserts a checkcast where the generic result is assigned or dereferenced. A wrongly registered component fails just as it did before, only from a compiler-inserted check rather than a written one. Null results pass through unchanged, because a cast never rejected null. The same reasoning covers the related edits elsewhere, such as `MWSServiceHelper.lookupOSGIService` and the `ThingPair` taken from `userOwnedThingsList.remove`. That last one probably works because the collection is already parameterised, which is worth a quick check.

No logic changes, so no new test is needed. The key check is that the module compiles cleanly with no unchecked or raw-type warnings at these sites. The existing role lookups, the role listing, `findRoleByName` and `createRoleCookie` paths should keep returning the same results. A quick run of existing role-system tests, if any exist, would confirm nothing shifted.